The request classes misname the value that carries the serialized request header. The helper that builds it is called `transformHearer`, and the string it returns reaches `createRequest` under different names in different classes: `transformHearer`, `requestId`, `action`, `str`. Readers cannot tell that these are all the same header. GETNetRequest adds to this by copying the parameter into a redundant `requestId` local. Every request class should use one consistent, correctly spelled name for this value, so the request path reads clearly when someone debugs it. Behaviour must not change.

Today `request()` calls `transformHearer(false)`, which builds a JSON header object from `NetServerUtils.getPheadJson` plus a timestamp, and passes the resulting string into `createRequest`. In GETNetRequest, `createRequest` takes that string as `transformHearer`, copies it into a final local `requestId`, and captures the local in the success and error lambdas. Those lambdas forward it to `notifySuccess` and `notifyError`. Both methods log it alongside the method, URL, request data, and response or error message, but only when `LogUtils.isLogEnable()` is true. The value is never a request id. It is only logged here. In NetRequest and SecurityNetRequest it is also passed into the request object's constructor.

The cause is plain naming drift. The "Hearer" typo spread into parameter names, and the other classes grew their own synonyms. The `requestId` copy probably exists because lambdas need effectively final captures, but a method parameter that is never reassigned already qualifies. So I can drop the local and capture the parameter directly. SecurityNetRequest uses anonymous inner classes, which can also capture an effectively final parameter, so its `final String str` copy can go too.

I'll settle on `header` everywhere. That covers the `createRequest` parameter in GETNetRequest, NetRequest, SecurityNetRequest, and the abstract declaration in AbstractNetRequest, and the parameters of the notify and log helpers. The builder method becomes `transformHeader` in both AbstractNetRequest and NetRequest. Because `transformHearer` is protected, I still need to check for any subclass or other caller that overrides or calls it. Such code would stop compiling, or worse, keep an old-named method that no longer overrides anything. The other `AbstractNetRequest` subclasses need the same sweep.

Nothing observable should change. The log lines, their order, the `isLogEnable` guard, the listener calls, the request method and URL all stay the same. A test should check that the string produced by `transformHeader` is the one that reaches the request object and the logged output on both the success and error paths, and that `mListener.onResponse` still fires with the response. A full build is the real check that no old-name caller remains.